The passport base URL is chosen from the SDK login setting, not from debug mode, so the test/production server choice follows the wrong switch. Account requests should go to the test host only when debug is set in the config passed to AccountManager.init, and to production otherwise.

Today getBaseUrl asks AccountManager.getInstance().isSdkLoginEnabled() and returns testBaseUrl when that is true. That mixes up whether SDK login is on with which server to talk to. I will read the SdkConfig held by AccountManager and pick testBaseUrl only when config.isDebug() is true. The dravorio.passport.url system property still overrides both. The class Javadoc mentions the login setting, so it should now name the debug setting.

getBaseUrl runs during class initialization, and every endpoint field is fixed then. If ApiUrls loads before init has stored a config, config is null. The null check makes that case fall back to production rather than throw. A later change to debug will not move the URLs. I keep the static fields rather than building URLs lazily, because callers use them as plain fields. A test should pin down three cases: a debug config gives test URLs, a non-debug or missing config gives production URLs, and the property wins over both.